In PatientEducatePresenterMembersInjector the injector method names are swapped. injectImageLoader takes an AppManager and writes appManager, and injectAppManager takes an ImageLoader and writes imageLoader. Callers can easily wire the wrong dependency. Each method's name and parameter should match the field it sets.

Today injectImageLoader(PatientEducatePresenter, AppManager imageLoader) assigns instance.appManager. injectAppManager(PatientEducatePresenter, ImageLoader appManager) assigns instance.imageLoader. The doc comment even spells out that f_2 goes to imageLoader and c_2 goes to appManager. The assignments themselves are type-correct. Only the names lie, so anyone calling by name is misled. I swap the method names and parameter names so injectAppManager takes an AppManager and sets appManager, and injectImageLoader takes an ImageLoader and sets imageLoader. I also fix the comment. I keep the field assignments as they are because they already match the types. The same swap appears in sibling injectors such as the PatAttrList, PatientMonitor and BaseInfo ones.

Because the two methods take different parameter types, any caller left on the old name will fail to compile rather than silently miswire. So every call site, probably factories like PatAttrListPresenterFactory, must be updated. Provider names there should be swapped to match too. A test should build the presenter and check that appManager holds the AppManager instance and imageLoader holds the ImageLoader instance.